A customer message that starts a group is drawn with a different bubble shape from the customer messages that follow it. Every customer message should use the same normal bubble, or the failed version of it when sending failed. Only the spacing between groups should still depend on whether a message is first in its group.

Right now `toCustomerBubble` in `ChatItemViewHolder` goes through `to(isFirstInGroup, ...)`. When the message is first in its group, it sets the initial-bubble drawable, or the initial failed drawable if the send failed. Otherwise it sets the normal one. So the bubble shape depends on position in the group. What I want is for only the spacing to depend on position, with the bubble always `hs_beacon_customer_chat_normal_bubble_bg`, or `..._normal_bubble_failed_bg` when `failed`. I'll call `setGroupSpacing(isFirstInGroup)` directly and set the background unconditionally. I'm not keeping the `to` branch with two identical arms, since that would only hide the intent. The initial drawables may become unused; that still needs a look before deleting them.

In `ChatAdapterTest`, the first-in-group customer case currently asserts the initial drawable. It should assert the normal drawable instead. The existing check that a FAILED bind shows the normal failed drawable stays as it is. Together these pin down that position no longer affects the bubble.